The SSP SDK manager still logs through the old app-level log class, and it gives ad views no shared image loader. Splash and interstitial ads now need to fetch their creative images through the SDK's core networking. The manager should also remember the ad and channel the current request belongs to.

SspSdkManager imports LogUtil2 from the app.log package. Other SDK classes are moving to ssp.sdk.core for logging, networking and image loading, and small wrappers such as LogUtils and EmarLogger now delegate to ssp.sdk.core.log.LogUtil2. The manager should follow that package so every SDK log line sits behind the one switch. It already builds a single RequesterImpl lazily in getRequester. I want a lazily created ImageLoader built on that same requester. That way image fetches share its queue, and no new network stack gets spun up per ad. The new splash and interstitial ads call an image loader through SdkManager.getSdkImageLoader; whether that call delegates here still needs a look.

I also want setters for currentAdId and currentChannelId, so a request's context can be kept for later reporting. Nothing reads those fields yet, and probably later callers will.

The lazy getter is not synchronized, matching getRequester, so two threads racing it on first use could build two loaders. Ad loading likely runs on the main thread, so I'll accept that.

A test should check that getImageLoader returns the same instance on repeated calls, and that the instance wraps the requester from getRequester.